The course video player misbehaves in several ways. When a video finishes, the button still shows the pause icon. After picking a different courseware item, pressing play only toggles the old video instead of loading the new one. A load failure is silent, so the user gets no feedback and cannot retry. Opening "more info" before the course details arrive crashes. Local caching can start twice at once, keeps reusing the first video's cache path, and leaves broken partial files. Returning to portrait keeps the fullscreen flag. All of these should just work.

Right now the play button depends on `isStart`. The first press while it is true calls `play(0)`, sets the pause icon, clears `isStart`, and starts a thread running `update`. After that, presses only pause or resume. `isStart` never goes back to true when a new item is chosen. The branch that resolves `path` from the selected file sets the path and leaves the flag alone, so the new `path` is never loaded. I will set `isStart = true` right after `path` is assigned there. Then the next press does a real reset, `setDataSource` and prepare.

The `onCompletion` listener rewinds and sets `isPause`, but it shows `studio_pause_img`. It should show `studio_start_play_img`, the idle icon. There is also a quiet bug in `play(int position)`. The argument is thrown away, and the handler builds `PreparedListener(position)` from the activity's `position` field, which may hold something else by the time the message runs. I could fix this by writing the field before posting. Passing the value on the `mediaThread` instance and then through `msg.arg2` is cleaner, because each message then carries the value it was sent with. The empty catch around `prepare()` is the reason a bad URL gives no feedback. I will print the stack trace, restore the play icon, set `isStart` back to true so the user can retry, and show a toast.

Starting `update` again on each fresh load could leave two updaters running. `update` probably reposts itself through `mHandler`, but that still needs a look. If it does, calling `mHandler.removeCallbacks(update)` before starting it again cancels the pending copy from the earlier video. I will also update the comment above that block, because "exactly once" will no longer be true.

The more-info click reads `courseDetail.getOutline()` with no null check. I will leave early with a "loading" toast when `courseDetail` is null. The Intent is built before the check, which does no harm.

`writeMedia` has three problems. Nothing stops two download threads from writing the same file at once, so I will add a volatile `isCaching` flag. It is checked and set on the calling thread and cleared in the `finally`. A plain check-then-set is probably good enough, since the method is likely called from the UI thread, but that still needs a look. The `localUrl==null` condition means the cache target is resolved only for the first video. Later videos would be checked against, or written to, the wrong path. Dropping that condition and resolving it on every call fixes this, and the early `return` when `resolveCacheFile` gives null still skips the download. Finally, an exception inside the read loop is logged and the loop just keeps going. I will delete `cacheFile` and break, so no half-written file is later treated as a valid cache.

In the portrait branch of the configuration handler I will clear `FLAG_FULLSCREEN`, so the status bar comes back. Tests should cover these cases. Selecting a second video and pressing play loads the new path. The icon after completion is the start icon. A failing `prepare` shows the toast and a retry loads again. More info with no details loaded does not crash. A second `writeMedia` call during a download returns at once. An interrupted download leaves no cache file.